The activity code has redundant explicit casts on findViewById results in CountryPageActivity.onCreate and in several other activities. The casts make setup code noisy and inconsistent with lines that already omit them. We want the views bound without these casts, and behaviour should not change.

Right now CountryPageActivity.onCreate casts the result of findViewById to EditText for et_put_identify and to ListView for clCountry. Two lines later, iv_clear is assigned from findViewById with no cast at all. So the file already mixes both styles. Newer SDKs declare findViewById as generic and infer the type from the assignment target, so the casts add nothing. I'm dropping them here and in the sibling activities (login, user info, base, sign-in) so the whole cleanup is uniform.

Without the casts the compiler infers the target type from the declared field or local. A mismatched layout type should still fail at runtime with a ClassCastException just as before, only at the assignment instead of at an explicit cast. This relies on the compile SDK exposing the generic signature, which I should confirm in the build configuration. Nothing is worth unit-testing beyond confirming that the build compiles and the country list still filters and responds to clicks.